When I tap the move-history button on a car page in the My Car Data pager, it can open the history for the wrong car. This happens when the tapped button belongs to a neighbouring, partly visible page rather than the current one. The history screen should always show the car whose page was tapped.

Right now the click handler in MyCarDataAdapter sets the CAR_ID bundle entry from cars.get(activity.mycarDataFragment.pager.getCurrentItem()). POSITION, in the same bundle, comes from the page's own position. The two usually match. But the pager keeps neighbouring pages instantiated, and during or just after a swipe a button on one of those pages can be tapped. In that case getCurrentItem() points at a different page, so the move_history_car screen gets one car's id together with another car's position.

The fix is to read the car from cars.get(position), which is the same value already used for POSITION, so both come from one place. This also drops the handler's dependence on the fragment's pager field. The clickLocked guard and the navigateTo call stay as they are. A test should tap the button on a page that is not the current item and check that CAR_ID matches that page's car and that POSITION is that page's position.